Finishing phone registration, or binding a phone to a third-party account, can crash the app when the server reports success but sends no user data. The app should move on to the next screen anyway and not crash when there is no user record to store.

In BindPhonePresenter, both the register callback and the bind-third callback tell the view it succeeded through registerSuccess or onBindThird. They then save the user info with SpUtils.put, calling registerBean.getTokenId().toString() and getUserId().toString(). If code is 0 but registerBean is null, the first getter throws. The view has already been told it succeeded, so the crash hits a flow the user thinks is done. RegisterPresenter has the same pattern with registerData and needs the same fix.

I am adding a null guard right after the success notice, so the view behaves the same whether or not data arrived and only the storing is skipped. I could instead wrap the whole block in a null check or move the notice below the writes. Moving the notice would change when navigation happens, which the comment already flags as a separate concern. This guard does not cover a non-null bean with a null tokenId or userId. That case probably needs its own look. A test should deliver code 0 with a null bean and check that the success callback fires, nothing throws, and no tokenId is written.